DeviceInfo is internal, so code outside the module cannot read the device details it collects. It also does not handle nullable platform values from PackageInfo.versionName and SubscriptionManager.activeSubscriptionInfoList. Make DeviceInfo public. When these values are missing, the class should fall back to a sensible value and never fail.

DeviceInfo computes everything once at construction, and the class is currently marked internal. Other parts of the SDK are being reworked at the same time: NTracker is now reached through an `instance` property, and the networking types are being renamed. Callers of device info outside this module need to see the class itself. I'll drop the `internal` modifier on the class but keep the constructor internal, so only the SDK can create instances. Now that the class is public, the nullability of the Android values it reads also matters. `versionName` can be null. Assigning it straight to a non-null `res` is a problem, so I'll use `?: res` to keep the "-" default. `activeSubscriptionInfoList` can also be null, for example when there are no active SIMs. Calling `joinToString` on it directly would throw, so I'll go through `orEmpty()` and produce an empty string instead.

I don't want blanket try/catch here, because the version read already has its own catches. Tests should cover three cases: a null versionName yields "-", a null subscription list yields an empty join without throwing, and DeviceInfo can be referenced from outside the module while still only being constructible inside it.